Several methods in the cart API contract have parameter names and Javadoc that don't say what each argument really is. The area-filtered cart list, quantity change, selection, deletion, coupon claiming and the two gift-list calls are affected. A caller who goes by the signature can pass the user id where a product id belongs, or put location ids in the wrong slot. The contract should name and order each parameter to match what the request actually sends.

Right now CartApi labels getNewCartList's extra arguments as topicId, shopMainId and advertType, but they are really province, city and area ids. modifyCartProd claims (userId, cartId, count) when the first argument is a product id. receiveCoupon puts couponId first. getGiftChooseOrNotList calls its leading long a userId and its trailing String a priceRange. The Javadoc repeats the same wrong names, such as cartId and goodsId. The same kind of drift shows up in the other contracts. MessageRequest's updateReceiverType and getMsgDetail, for example, were using userType/receiverType and msgId/businessType while the interface said something else. So I take the implementations as the truth and make CartApi's names and documented order match them. The implementing cart request class is probably the reference, and I still need to check it method by method.

Java doesn't tie parameter names across an interface and its implementation, and no types change here. So this compiles the same way and changes no runtime behaviour on its own. The real risk sits at the call sites. Anyone who filled arguments in by the old labels, for example couponId before userId, or userId before productId in modifyCartProd, may already be sending values in swapped positions. I need to review those callers instead of assuming they are right. I'm keeping the types as they are (long ids and int paging in getGiftChooseOrNotList) and not reshaping the API, because that would break every caller. A test should stub the HTTP client, call each changed method with distinct values, and check that each posted parameter key gets the intended argument.